The Robolectric UI tests each carry their own startup and waiting helpers: the message-centre test has its seeded-home helper, the car-wash coupon test uses the trial-start helper, and the home test has its own support class. Each re-implements starting the app, following the next opened page, and hand-rolled "idle up to 50 times" polling loops, plus private copies of small view readers. Application static state also lingers from one test to the next. I want the message-centre test moved onto one shared flow for starting the app, clicking, following pages and waiting, with each test starting as a fresh process would.

Today the message-centre test takes StubServerRule directly as its rule and leans on SeededHome for everything else. It calls SeededHome.start() for the home screen, clicks the feedback button, calls SeededHome.open(home) to get the next activity, and then checks the class with assertEquals on getClass(). Waiting for the list is a loop that calls SeededHome.idle() up to 50 times while the adapter still holds one entry. The failure test stores a user through SeededHome.storeUser(), builds MessageCenterActivity with Robolectric.buildActivity, and polls the tips TextView the same way. A private text(View, int) helper reads row labels.

The need comes from duplication across suites. The coupon test does the same things through TryStart.waitFor and TryStart.open, and the home test through HomeSupport's await, nextStarted and startHome. Each helper has its own idea of how long to wait and how to pick up the started activity. None of them clears the app's statics, such as the ActivityManager instance, the EcparkApplication user fields, the Configure page counters or the MainInterfaceUtil caches. That lets a test pass or fail depending on what ran before it. I want a single rule, AppFlow, that extends StubServerRule so the stub back end still gets reset. Before each test it also puts those statics back to their fresh-process values, and its static helpers are imported with AppFlow.*.

For this file, the rule field becomes an AppFlow. The home-to-centre hop reads as open(MessageCenterActivity.class, click(home(), R.id.iauto360_feedback_button)). open takes the expected class and the activity that was followed, and returns it typed, so the separate class assertion disappears. Passing null to open covers the direct-launch case that used Robolectric.buildActivity. next(center) follows the picture activity opened from the row image. All three hand loops become until(...) with the same conditions as before: count not equal to 1, then count not equal to 11, then the tips view being VISIBLE. The bare SeededHome.idle() after setSelection becomes idle(). storeSeededUser() and app() replace the SeededHome versions.

I choose a shared rule plus static helpers over keeping SeededHome and fixing it in place. Fixing it would leave TryStart and HomeSupport drifting apart. A rule is also the natural spot to hook per-test setup and teardown, such as pausing ShadowChoreographer so the endless loading spinner does not stop idle() from finishing, and closing opened pages afterwards. The private text helper goes away, so the shared text has to accept both a row View (the first list row) and an activity (the tips field in the failure test). I need to confirm its signatures cover both.

There are edge cases. The old loops gave up silently after 50 rounds and left the next assertEquals to report the mismatch. until should fail loudly, or at least leave the same assertion meaningful, when the condition never holds. I want to check how it bounds its wait. The wildcard static import could also collide with this class's own private helper near the end of the file, so its name needs checking against AppFlow's members. Once no caller is left, SeededHome and the android.app.Activity, TextView, Robolectric and StubServerRule imports can go, but other tests may still use SeededHome, so that needs a look first.

The tests should keep pinning the same behaviour. The first page shows ten messages plus the "load more" row, with 故障码提醒 as the first title. The cached picture loads at width 30, opens the large view, and the submit button finishes it. Scrolling to the bottom loads twelve items in total, with the welcome text last. A user id of 404 shows 用户不存在 and hides the list.